The waterfall adapter configuration DTO is public even though it is only an internal wire-format model. It also still maps its viewability settings through an old conversion name. It should stay out of the SDK's public API surface and follow the renamed viewability conversion.

WaterfallAdapterConfigurationDTO is a Gson-deserialized data class in the core internal package, yet it is declared public. Its conversion method builds the domain object from the id, name, classname, confidence, notifyParams and mode fields. A blank or missing mode falls back to MediationMode.MEDIATION, and the nullable viewabilityConfig is mapped with toDomain(). The viewability DTO's mapper is being renamed to toConfig(), probably in its own file, so this call has to follow, or the build breaks.

I mark the class internal rather than only moving it, because the package already signals it is not API. Kotlin internal visibility hides it from SDK consumers. Gson still works because it uses reflection and the SerializedName annotations. Anything in other modules that references this type needs a look, and probably a public binary API dump if one exists. A test should check that deserializing JSON with and without a viewability block gives the same domain object as before. It should also check that the nullable viewability value stays null when the block is absent.